The business entrance interceptor no longer builds against the updated navigation and service-registration SDK. Its service annotation and its reads of the current top fragment use forms the new API does not accept. It needs to compile again while keeping the entrance page single-top: opening `/entrance` while it is already the top fragment must reuse that page, not push a second copy.

Today `BusinessEntranceInterceptor` registers itself with `@Service(function = INavigationInterceptor::class)`, passing one class. It reads `OneNavigation.topFragmentFullName` and `OneNavigation.topFragment` with property syntax. After the SDK update, the annotation's `function` parameter is probably an array, so it needs the bracketed form. `OneNavigation` probably exposes these values only as methods that Kotlin won't treat as properties, so I call `getTopFragmentFullName()` and `getTopFragment()` directly. I'm not adding wrapper properties or extensions to restore the old syntax. The other interceptors and interactors in the project are moving to the same call forms, so a local shim would just be an inconsistency.

The logic stays exactly as it is. A route counts only if it is a `RouterMeta.FRAGMENT` whose class `canonicalName` equals the top fragment's full name. Only a `BizEntranceFragment` is told about the new intent. Any other matching fragment is left alone, and the request is still interrupted.

A test should confirm the interceptor is still registered as an `INavigationInterceptor` for the `kfhxztravel` and `OneReceiver` schemes on `/entrance`. It should also confirm that navigating there with the entrance fragment on top delivers the new intent instead of opening another copy.